When a user taps the close button on the match screen, the close action sometimes runs twice. The catch block of the click-throttling wrapper exists so that a failed check still lets the click through. But if the close itself throws, that same catch block runs the close a second time. The close should run at most once per accepted click. A failure in the check should still not lose the click.

The wrapper in MatchUserCloseClickListener reads the join point's signature. It checks whether the method is excepted, then applies the 1000 ms window from SingleClickAspect. The catch block calls onCloseClicked on any Throwable, as a fallback for when the check fails. The try block covers the onCloseClicked calls in both the excepted branch and the throttled branch. So an exception thrown from inside the close lands in the catch and triggers onCloseClicked again. That repeats whatever side effects ran before the throw.

I'll set a local flag just before each onCloseClicked call inside the try, and have the catch call it only if the flag is still false. I'm not moving the calls out of the try, because it is a larger restructuring than a flag next to each call. The fallback is still needed for errors in getSignature or the annotation lookup. The same pattern appears in the host close, resend, ranking, find, premium and feedback wrappers, so they all get the same fix.

Tests should cover two cases. When the close throws, it must run exactly once. When the signature check throws before the close, the close must still run once.